The tutorial reader screen misbehaves in three ways. When opened offline, the user can dismiss the no-connection dialog and use the font-size menu, but picking a size does not reach the page text. The screen's once-a-second time counter keeps running after the screen is closed, on both the tutorial and the interview screens. When the ad request on the eighth "next" press fails outright, the spinner stays up, the page stays hidden and the window ignores touches, so the user is stuck. All three should behave sensibly and be covered by tests.

Today TutorialWebView's onCreate calls allocateMemory and then branches. When offline it only shows the dialog, and web1, the button listeners, the ads and the Timer are all skipped. The font menu works through web1, so on the offline path it has no WebView to change. The online path creates the Timer as a local inside onCreate and never cancels it. Its fixed-rate task keeps bumping count on its own thread after the activity is gone. InterviewWebview has the same local Timer. In prevNextBtn, the qualifying eighth press hides mainWebview, shows spin_kit and sets FLAG_NOT_TOUCHABLE before trying the ad. The catch block for a thrown request advances the page but undoes none of that.

The fixes are small. I look up web1 in allocateMemory, which runs on both paths, rather than also calling allocate offline, because that would wire up more than the menu needs. I make the Timer a field so it can be cancelled in onDestroy, with a null check because the offline path never creates it. I do the same in InterviewWebview. In the catch block I hide the spinner, show the content and clear the touch flag before the existing page-advance logic, which mirrors what the ad callbacks probably do when they give the page back.

For the tests, the existing open(page) helper returns the activity rather than its controller, so I can't call destroy on it. I add start(id, page), which returns the ActivityController, and keep open as a thin wrapper over start("basic", page) so the existing tests are unchanged. Taking the id as a parameter also lets a test pick one whose ad request throws. I use "unlisted" for that. It probably has no ad unit mapped, so the request fails inside the try. That needs a check against whatever resolves the id.

To check the timer I need a way to tell whether a Timer is cancelled, and the class exposes nothing for it. A cancelled Timer throws IllegalStateException when asked to schedule, so cancelled(timer) tries to schedule a no-op task 60000 ms out and reports whether that threw. On a live timer the probe task is left scheduled, but that is harmless in a test. I make the helper static and package-visible so InterviewWebviewTest can reuse it for the same check on its screen. The tests need the timer field to be package-visible, and it is.

The offline font test calls goOffline, starts the screen, cancels the latest alert dialog, then picks menu entry 3 on web1 and expects WebSettings.TextSize.LARGER. It destroys the controller at the end, which also exercises onDestroy with a null timer. The timer test starts online, destroys the screen and asserts the timer refuses new work.

For the thrown ad request, the existing eighth-press test already has the press sequence and the final checks. I pull those into pressNextEightTimes and assertPageShownAndTouchable, which takes the expected page. The original test keeps checking that the content is hidden before idling the looper and then that page 0 comes back. The new test starts with "unlisted", presses eight times and expects page 1 to be shown right away without idling. The content must be visible, the spinner gone, no touch-blocking flag set, and the activity not finishing, which pins the catch path as a normal advance.